The home-screen widget's song list builds its title and duration text through its own older helpers, while other screens such as the sleep timer and the media browser are moving to one shared place. The widget rows should follow the same rules, including the show-file-names setting, so titles and times match everywhere.

Each widget row is filled in inside a try block that catches Throwable. It sets the title from Utils.getSongTitle(song), the artist from song.artist, and the duration from Utils.formatDuration(song.durationMils, false, 0). The sleep timer and media browser are being pointed at Toaster.formatDuration and Toaster.getDisplayTitle. Keeping a second copy in Utils risks the widget drifting from the rest of the app. Toaster.getDisplayTitle returns the file name of song.path when showFileNames is set, and the tag title otherwise. Toaster.formatDuration gives m:ss and clamps negative values to zero. So I switch both calls here rather than keep Utils as a wrapper. The arguments stay the same, including remaining=false. The artist text and the click fill-in intent are unchanged.

Other callers of the Utils versions probably need the same switch, and that still needs checking. A test should fix formatDuration's output, for example "1:05" for 65000 and "61:01" for an hour-long value. It should also check that the title follows showFileNames.